The scoring lambda that grades a spoken attempt still reaches into pairs through the bare fields `a` and `b`, and sums its error weights with an unclearly named helper, `nh.s_2.I0`. The neighbouring lambdas are being moved onto the standard Kotlin accessors and collection functions. This one should match them so the scoring logic is readable and the two styles do not coexist. Scoring results must not change.

Today `ScoreCalculator.invoke` casts its argument to a Pair and reads `pair.a` as the SpellingMatch and `pair.b` as a second Pair. That inner pair's `a` holds the SpeakingEvaluation. From it the code builds a list of per-phoneme error weights: 0 for correct, 1 for missing, 0.5 for partial. The score is `nh.s_2.I0(arrayList)` plus half the number of silent letters. The name `I0` says nothing, and the comment even refers to "nh.s_2.I0 of the weights". The other lambdas, such as PredictorRunner, NextItemSelector and AnalysisBuilder, are switching to `getFirst()`, `getSecond()` and `CollectionsKt`. Leaving this file on the old field access and helper would keep both conventions alive.

My plan is to replace the field reads with `getFirst()` and `getSecond()`, including the second read of `evaluationPair` for `silentLetters`. I'll swap the sum for `CollectionsKt.sumOfFloat`. I'm assuming `I0` is a plain float sum, but I still need to confirm that before relying on it, since it is the crux of whether scores stay identical. The comment mentioning `nh.s_2.I0` should be updated to match. `CollectionsKt` is already used in this file for `collectionSizeOrDefault`, so the import is probably present.

A test should pin the threshold edge cases. An evaluation with all correct phonemes and no silent letters stays below 0.0001 and yields Grade(1) regardless of match type. Two silent letters alone add 1.0. Mixed missing and partial phonemes sum as before.